The comment screen fragment still calls its toast helper, the event bus, Glide and the music play service through names that don't read clearly: single-letter methods like `c()`, `j()` and `b()`, and a `ToastUtils.Companion` helper. Screens nearby have moved to `CustomToast` and the readable EventBus and Glide APIs. This fragment should use the same ones, so the calls make sense to a reader and match the rest of the app. Every toast message, posted event, image load and play-state check must behave exactly as it does now.

Right now the fragment posts every bus event through `EventBus.c().j(...)`. That covers hiding the comment bottom bar 200 ms after the view is created, the back button choosing between `EventInterAlbumFragment2Hide` and `EventCloseMainSliding`, and the tab switch posting one of three sliding-enable events depending on the `tag` argument. Toasts go through `ToastUtils.Companion`, both `showWithDuration(getActivity(), ..., 0)` and `showMessage(...)`. The cover image loads with `Glide.with(this).b(ImageOptions.getCornerOptions4())`, and the play animation checks `MusicPlayService.Companion.isPlaying()`. It is unclear what `c`, `j` and `b` are meant to be. I read them as the default bus, a plain post and applying default request options, because that is what the call sites need.

The need is consistency. `AlbumFragment`, `MusicBoxCreateActivity` and `NewMusicAlbumFragment` are each moving to one toast entry point, `CustomToast.instance`. They are also moving to `EventBus.getDefault().post` / `postSticky` / `removeStickyEvent` and to Glide's named methods (`applyDefaultRequestOptions`, `setDefaultRequestOptions`, `asBitmap`, `listener`, `submit`). Those screens used a mix of `CustomToast.INSTANCE`, `CustomToast.ToastUtils` and `ToastUtils.Companion`. If this fragment keeps importing `com.norronia.yueyue.electric.widget.ToastUtils`, it will probably stop compiling once that helper goes away, and it already reads differently from its neighbours.

The approach is a direct, one-for-one swap of each call. Nothing gets restructured. I considered keeping `ToastUtils` as a thin forwarding wrapper, but that leaves two names for one thing, and the other screens are dropping it anyway. The import becomes `CustomToast`. Every `ToastUtils.Companion.showWithDuration` and `showMessage` becomes the same method on `CustomToast.instance`, with the same arguments: the Chinese message strings and the `0` duration stay as they are. Each `EventBus.c().j(x)` becomes `EventBus.getDefault().post(x)`. Nothing in this fragment posts sticky events, so `post` is right everywhere. `MusicPlayService.Companion.isPlaying()` becomes `MusicPlayService.instance.isPlaying()`. I still need to check that `MusicPlayService` and `CustomToast` really expose an `instance` with those methods.

The edge cases are things I must not change. `this.path` may be null, and Glide handles that the same way whatever the method is called. `getActivity()` can be null when a subscriber fires after detach. That risk exists today and stays the same. The `tag` branching keeps its current order: `SingerFragment` first, then `AlbumFragment`, then the main sliding fallback. `onEventSingerIOE` still compares `className` against `event.getMsg()`. I'll leave that comparison untouched, since this work is only about names.

Other files need matching edits. The three sibling screens above move the same way. Any other remaining users of `ToastUtils.Companion`, `CustomToast.INSTANCE` or the short bus calls probably need the same treatment. The sticky pair also has to stay aligned: `postSticky(EventSetEditBox)` in `AlbumFragment` and `removeStickyEvent` in `MusicBoxCreateActivity`. A project-wide search for the old names will show what is left.

A test should confirm a few things. Opening the fragment posts `EventCommentBottomHide` on the default bus after the delay. The back button posts `EventInterAlbumFragment2Hide` for the album and singer tags and `EventCloseMainSliding` otherwise. The tab switch posts the right sliding-enable event with index 0 or 1. On the toast side, sending empty content or sending while logged out shows the existing messages and does not call `addComment`. Follow and unfollow success still toast, dismiss the loading dialog and set `attentStatus` to "1" and "2" respectively.